When the OAID is requested with a timeout before initialisation has begun, the call returns at once with no value instead of waiting. Callers that ask early, such as at app startup, therefore get an empty result even though initialisation would finish within their timeout. The call should wait, within the same overall timeout, until initialisation has run and the final map is ready.

Today the waiter in OaidManager waits by calling initLock.tryLock(timeout). That only blocks while initOaid actually holds initLock. If the waiter arrives before initOaid has called initLock.lock(), the lock is free, tryLock succeeds at once, and the caller reads oaidMap before anything has been loaded. The comment above the call assumes initialisation already holds the lock, and nothing enforces that. I need a signal that initialisation has started. A CountDownLatch(1), counted down right after initOaid takes initLock, does this. Once the latch is open, the lock is either held by init or already released after it, so a tryLock that follows waits for the right thing.

I count down after lock(), not before, so there is no gap in which the latch is open but the lock is still free. The waiter awaits the latch first, using the full timeout. It then spends only what is left on tryLock. I work that out from the existing `now` timestamp and clamp it at zero so it never goes negative. If init never starts, the await times out and locked stays false, as on an ordinary timeout. The latch fires once, so a later initOaid run changes nothing. I should still check that initLock is released on every path in initOaid, so latched waiters cannot hang until their timeout. A test should call the timed getter before init starts, then run init on another thread, and check that it returns the filled map. It should also check that the call gives up within the timeout when init never runs.